The feedback screen sends its request through a response handler with an unclear, dollar-signed name that reads like an internal detail of the presenter. The feedback flow needs a properly named, standalone handler so the activity stays readable and the handling can be maintained and tested on its own.

Today `FeedBackActivity` builds the `FeedBackApi.feedBack` call itself, subscribes on io, observes on the main thread, and hands the result to `FeedbackPresenter$1`, passing the presenter twice plus `presenter.view`. The name says nothing about what the class does. I am adding a named class, `FeedbackSubscriber`, in the presenter package. It extends `ResponseSubscriber<FeedBackResponse>` and keeps the same three-argument constructor, so only the import and the `new` expression in the activity change and the Rx chain stays as it is.

In the new class, `onNext` and `onSuccess` both call `onFinish()` before the status check, then the base `onSuccess`. Only a successful response goes on to `onFeedbackSent()`. `onError` also calls `onFinish()` before delegating. Any remaining references to the old class probably need a look. Tests should check three things: a failed response still finishes the view, a successful one triggers `onFeedbackSent`, and an error finishes the view and reaches the base error handling.